In the story quest test, the outsider nitwit spawned at 40, 40 has nothing to stand on. The world only has ground laid around the spawn, so that villager falls while the test runs. Its position then no longer means "away from the village". The check that an outsider never becomes a story giver becomes unreliable. The test should give that villager solid ground at its spot, so the check exercises what it claims.

The test adds a plains village start at 0, 0 with a bounding box of 16 blocks each way. It puts the giver nitwit at 5, 5 and an outsider nitwit at 40, 40, which the comment says is never a story giver because no village is there. The start lays a floor only around the spawn, and things fall in this test world. So the outsider at 40, 40 probably drops out of the world or lands somewhere unpredictable before the quest logic looks at it. The assertion about it then depends on where it ends up, not on its being outside the village.

I'll add a small static helper next to nitwit and addStructure. It sets stone at y 63 over a 33 by 33 square centred on a given x, z, using setBlockAndUpdate with Blocks.STONE. Then I call it for 40, 40 before spawning the outsider. A reusable helper is better than inlining the loop because other tests that place mobs away from spawn can use it. I also prefer this to moving the outsider closer: it has to stay well clear of the village box, which ends at 16.

y 63 should match the spawn floor, since the nitwit helper probably spawns at 64. That is worth a look.

The test should keep pinning down that the outsider never gets a story quest while it stands outside the village. Other tests, such as the drake ones, are being adjusted to stay near spawn or to discard their entities for the same reason.